The callback dispatcher SwitchedCallback has several numbered kinds whose branches call straight into the internals of Compose foundation and runtime, DataStore and WorkManager, through members such as FocusableNode.b, SelectionManager_androidKt.f and CancelWorkRunnable.c. These are not public API of those libraries. They tie the module to library internals and clutter a dispatcher that should only hold the app's own callbacks. Nothing in the app creates a callback of those kinds. The aim is a dispatcher that builds against the libraries' public surface and keeps every app-owned kind working exactly as it does today.

Right now SwitchedCallback's when statement handles kinds 0 through 28 one by one, and the else branch treats anything else as a ScenarioSetListActivity paired with an OutputInfo. Most kinds are the app's own code: ContactUsSpan, OSVPPictureSearchControl, EventRuleModel, the DimensionHolder pairing in 25, and so on. Kinds 4, 8, 9, 10, 11, 23, 24 and 28 are different. They forward to library lambda bodies: focus handling, text selection managers, CompositionErrorContextImpl, the two DataStore singleton delegates, and WorkManager's cancel and status runnables. Those single-letter members are not part of any library's documented surface. They are the reason the file has to import SelectionManager_androidKt, WorkManagerImpl, WorkDatabase, UUID and the rest.

These kinds do not belong to the app, so the cleanest fix is to take them out of the dispatcher altogether. I'll leave one comment where kind 4 used to be, naming the dropped kinds and the libraries they came from. That way nobody reuses those numbers by accident or wonders about the gaps. The imports that only those branches needed go too. Context, MutableState and State stay, because other branches still use them. I also want the else comment to stop promising an explicit range of 0..28, since the listed kinds are no longer contiguous. It should say that any kind not listed lands there.

One option the code itself suggests is to keep the numbers and have them throw a clear error instead of quietly falling into else. I don't think that is worth it. If nothing constructs these kinds, an explicit throw is just more dead code. Before I rely on that, I still need to search every place that constructs SwitchedCallback to confirm no caller passes 4, 8 to 11, 23, 24 or 28. If one did, it would now reach else and fail with a ClassCastException on the ScenarioSetListActivity cast. That would be a loud failure, which is acceptable, but it should never happen.

The same kind of pruning applies to the sibling dispatchers. DispatchingFunction1 has Compose, WorkManager DAO and sqlite branches. SwitchingCallback in callbacks6 has TextFieldSelectionState, BasicTooltip, DataStore SimpleActor, Ktor Timeout, Room AutoClosing and Coil kinds. FunctionDispatcher in callback5 has selection magnifier, DataStore and constraint-tracker kinds. All of them need the same treatment: a short comment naming the dropped kinds, and their now-unused imports removed. In FunctionDispatcher I'll also switch getNumber() to the number property access while I'm there.

For tests, I want each surviving kind in SwitchedCallback to still reach its branch with the expected casts and side effects, especially 5, 12, 25 and the else path with a real ScenarioSetListActivity and OutputInfo. The module should compile without any androidx.work.impl or compose foundation selection imports. A check over all construction sites should confirm that none of the removed kind numbers is ever passed in.